In 我的缓存 → 课件, tapping a cached handout does not open it; at most a short message pops up. The screen never asks to read the storage, so the PDF cannot be shown. Tapping a handout should ask for storage access if it is not held yet, open the handout in the PDF viewer once the user allows it, and still show the message if the user refuses.

Today `showMessage` in `PermissionUtils` only makes a short `Toast`, and `showToast` just calls `showMessage`. So the tap on a handout shows text and nothing asks for `storagePermission`. I want `showMessage` to do the asking. If the permission is already held, it publishes `Boolean.TRUE` through `EventBus` under the permission as key, right away. If the context is a `ComponentActivity`, it asks the user. If the context is anything else, or the user refuses, it falls back to the toast. The screen probably listens on that key to open `PdfActivity`; I still need to check that subscription. Since `showMessage` now falls back to `showToast`, `showToast` has to make the `Toast` itself, or the two would call each other forever.

`ActivityCompat.requestPermissions` is already imported. But it would need every screen to override `onRequestPermissionsResult` and match a request code. Instead I register a `RequestPermission` contract on the activity's `ActivityResultRegistry`, which delivers the result to a callback. `registerForActivityResult` cannot be used here because it throws once the activity is past creation. The registration is kept in a one-element holder so the callback can `unregister` it after the answer, and the key "storage_permission" can then be reused on the next tap. Other callers of `showMessage` will now trigger this permission flow too, which needs a look. A test should open the handout from 我的缓存, expect a request for `READ_EXTERNAL_STORAGE`, grant it, and expect `PdfActivity` to be started next.